When a user redeems a cash check reward, two-factor setup asks for the phone number twice. Today the two entries have to be typed the same way, so "201.555.0123" in one field and "(201) 555-0123" in the other is refused even though both are the same phone. The same digits should match and go on to the SMS code step. A test should lock this in.

Only a test changes here, so I rely on the app already comparing the two phone entries by their digits. I still need to check that in the phone submission code of TwoFactorAuthActivity before I trust the test. The flow to reach that point comes from the neighbouring tests. I start with a registered user on the dashboard, load REDEEM_CASH, pick the CHECK option, step through MelbeVoActivity to TwoFactorAuthActivity, and confirm the password "Clover123". Then I fill phone_number and confirm_phone_number in the two formats and click submit_phone_number.

The test pins down two things. The phone_number_view_container goes to GONE, which means the match was accepted. The server also records an SMS code for PHONE. I assume PHONE holds the digits-only form, so a non-null lastSmsCode(PHONE) shows the normalized number is what gets sent, not one of the raw strings. I use a dotted form against a parenthesized, dashed form so that one field's formatting cannot match the other by accident.